The action class that handles exam questions has casts that do nothing. The three methods that put the difficulty name on the request cast the question VO to ExamQuestionVO before reading its difficulty id. The unicode conversion helper casts an element of its character array to char before appending it. These casts add noise, trigger IDE warnings and suggest types are uncertain when they are not. Remove them without changing any behaviour.

In three methods, after setting "sectionName", the code sets "difficultyName" by calling questionDifficultyService.findById with ((ExamQuestionVO) tempVO).getDifficultyId(). The cast only makes sense if tempVO has some wider type. Since the same variable is used directly for getSection() on the line above, tempVO is probably declared as ExamQuestionVO already, so the cast is a no-op. I'll confirm the declared type in each of the three methods before dropping it. If any of them declares a supertype, that call stops compiling rather than changing behaviour, which is an acceptable way to find out.

In the unicode helper, the BASIC_LATIN case does unicodeBytes += (char) (utfBytes[byteIndex]). Here the type matters more. If utfBytes is a char[] (for example from toCharArray()), then the cast is redundant, and concatenating the bare element still appends the character. If it were byte[] or int[], removing the cast would silently append the numeric value instead, and every Latin character in the output would break. So I need to check that utfBytes really is char-typed before making this edit. Character.UnicodeBlock.of accepting it is consistent with char, but it also accepts int, so it doesn't settle the question.

Nothing else needs to change. The attribute names and the service calls stay as they are. A test should check that the view and edit paths still set "difficultyName" to the name from questionDifficultyService. It should also check that the unicode conversion returns ASCII letters and digits as the same characters, not as their numeric codes, next to some non-Latin input.